The repository's two network methods, fetchRelevantCars and submitBarrage, are declared to return io.reactivex.O000Oo0, a type name whose meaning is unclear. They should return the standard RxJava Observable, so callers and readers can see what they receive and use the usual RxJava operators on it.

RelevantCarRepository returns whatever SerialApi gives back. fetchRelevantCars passes LocationHelper.getCityId() and the serialId to getRelatedSerials. submitBarrage first puts source=13 into the caller's map, overwriting any existing value, then calls api.submitBarrage. Both methods are typed as io.reactivex.O000Oo0, which is also the return type on the SerialApi interface. The repository cannot change on its own, because its return types are the interface's return types. I'll change the import and both signatures to io.reactivex.Observable, and change SerialApi's getRelatedSerials and submitBarrage at the same time. A local wrapper or cast would only hide the unclear type without removing it.

Nothing about behaviour should change. The mutation of the caller's map stays, and so does its documented requirement that the map be mutable. Other classes use the same type and call .O000000o(MainScheduler.applySchedulers()). That chain has to become compose, so VideoApi, CarCollectionApi, LiveRepository and the remaining files need the same change. I still need to look at subscribers of these repository methods for calls through unclear method names. A test should check that the project compiles and that Retrofit still accepts Observable as a return type, which probably depends on how the RxJava call adapter is registered in ServiceFactory. It should also check that submitBarrage still sends source=13.